The cookie builder for the community web screen does not fit the builders it relies on. It promises plain strings while they produce Cookie objects, and it does not reliably pick the community access case. Both URL kinds should yield the right Cookie list so the page loads signed in.

Today `CookiesUseCase.invoke` collects a `MutableList<String>` and returns `List<String>`. The community and community-access builders, though, hand back `List<Cookie>`, where each entry pairs a URL with its cookie value. The `when` also tests `CommunityAccessUrl ->` as if it were a single value. `CommunityAccessUrl` is probably a class implementing `UrlType`, like `CommunityUrl`, so that branch has to be a type check. I could convert the Cookie objects back to strings here. I'd rather keep Cookie all the way through, so the URL each value belongs to is not lost or re-derived.

I'll make `invoke` return `List<Cookie>` and use `is CommunityAccessUrl`. With `UrlType` sealed to those two kinds, a new kind has to get its own branch. The builders must expose the methods this class calls, each returning the same list as their `invoke`. Every caller of `CookiesUseCase` still needs a look for the new element type.

Tests should pin down three things:
- each URL kind returns its builder's cookies;
- community-access cookies are appended only when communities exist;
- duplicates stay in the list.